The order-confirmation screen and several nearby screens and fragments carry throwaway local variables. Some are assigned once and read right away, some are never used at all. Examples are the WeChat-installed flag, the snackbar colour ids and a leftover message string. They make the code noisier to read. Clean them up so the code is tighter, with no change to what users see or to the requests sent.

In ConfirmOrderActivity, the submit handler declares WeiXinFlag as false, overwrites it with Utils.isWeixinAvilible(context) and then only branches on it. I can put the call straight into the if and keep the Chinese comment beside it. The same goes for the failure snackbar: snackbarBackChangeId and snackbarTextChangeId each hold a colour resource that is used once. Passing R.color.white and R.color.black directly to getResources().getColor reads just as clearly. In both places the order of evaluation and the results stay the same, so behaviour is unchanged.

The same pattern turns up in the other files, so I'll fix it there too. ShopFragment has an unused string built from msg.obj, and GoodsListAdapter has an unused heightPixels. Elsewhere I can inline a single-use AlertDialog1 and a single-use Gson. In Record4Fragment, turning System.currentTimeMillis() into a string and parsing it back to a long is a needless round trip, so I'll pass the long straight to DateFormatKey. The one thing to check is that every removal really is dead or read once, which the code around each one confirms. No test is needed beyond checking that ordering, the WeChat-missing dialog and the snackbar colours behave as before.